EPUB export of a novel orders chapters by the source's listing. Sources list the newest chapter first, so the book comes out backwards, and a start/end range picks chapters counted from the newest. Exported books should run in reading order, with ranges counted from the first chapter.

The exporter currently sorts the chosen chapters by `sourceOrder` and then slices them with `startChapter` and `endChapter`. Sources usually give the newest chapter the lowest `sourceOrder`, so the book is built newest-first and "chapters 1 to N" means the latest N. I'll sort with `novelReadingOrderComparator` from the novel UI package instead, so the export uses the same reading order the app already uses elsewhere, rather than simply flipping `sourceOrder`. The range slicing stays as it is: `from` is at least 0, and `to` is capped at the list size.

The export test currently inserts the prologue with source order 0 and the second chapter with 1. That fixture hides the bug because ascending source order already matches reading order. I'll swap the values so the newest chapter has source order 0, which matches real sources, and add a comment saying so. The test should then check that the prologue comes first in the book. Since history is recorded against the first chapter returned by the repository, I probably need to check which chapter that now is.